Calling duplicar on AuditoriaDeReestructuracionDeDeudaDeEmpleadoDAO ignores the copy mode the caller passes and always does a full (COMPLETA) copy. Duplication should honour the requested ModalidadDeCopia, so callers asking for a lighter or different copy actually get it.

Right now duplicar in AuditoriaDeReestructuracionDeDeudaDeEmpleadoDAO builds a fresh instance and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The modalidadDeCopia parameter is accepted and then thrown away, and the comment above the method even documents that. Whatever a caller requests, the result is a full copy, so copiarA's handling of the mode never comes into play from this path. The fix is to forward the received modalidadDeCopia to copiarA and update the comment to say the same mode is used. I am not adding a separate overload or a mode check inside duplicar. copiarA already takes the mode, so deciding what to copy belongs there.

The same hard-coded COMPLETA pattern appears in many other DAOs. I am changing those the same way, including TipoDeTarjetaDeDebitoDAO, DiferenciaDeCambioDAO, DomicilioDAO, IngresoDAO, EtiquetaWebDAO and ProgramacionDeHorarioDAO. Where a comment says the mode is ignored, I am rewriting it too. Callers that relied on getting a full copy whatever they passed still need a look, since they will now get what they ask for. A test should duplicate with a non-COMPLETA mode and confirm the result matches what copiarA produces for that mode. It should also check that COMPLETA still gives a full copy.